The mesh-part code uses misleading names. The per-part arrays that index the shared sprite-sheet table are called frame ids and frame lists, but they hold atom (sprite-sheet) ids, the same ids passed to the atom loader. The sprite-sheet accessors read like X and Y positions but return a frame's width and height. This makes the mirroring math look wrong when it is right. Several small getters also keep pointless temporary variables. I want names that say what each value is, and the noise gone, with drawing, loading and animation behaving exactly as they do now.

MeshData keeps three per-part arrays: the ids it reads first from the stream, the ids active right now, and for each part a list of other ids to pick from. The ids are indexes into the static `models` array of SpriteSheet objects. When a slot is empty, the code calls `ResourceLoader.loadAtom(models, id)`, and `fillBitSet` marks these ids in a bitset. So they are atom ids, not frame ids. The real frame index lives in the low 16 bits of `packedData` and is passed to `sheet.draw`. Naming both "frame" is the confusion I want removed, so the arrays become `atomIds`, `baseAtomIds` and `atomLists`, and the read comments change to match. I leave `packedData`'s comment alone because there "frame" is correct.

On SpriteSheet, the array that `getFrameX`/`getFrameY` read is filled with two shorts per frame, and `draw` uses them as the width and height arguments of `drawImageRegion`. The offsets live in a separate `frameOffsets` array. So the field becomes `frameSizes` and the accessors become `getFrameWidth` and `getFrameHeight`. With those names the mirrored branch in MeshData's draw reads correctly. For `transform >= 4` the axes are swapped, so the horizontal flip subtracts the frame height, and otherwise it subtracts the width. I keep that arithmetic exactly as it is. Only the names change.

I could instead just add comments over the old names. But the names are used in more than one class, and comments would not fix a call site that reads `getFrameY` as a vertical coordinate. Renaming is cheap and the compiler catches every missed reference. Any other caller of the old accessors still needs a look so it moves to the new names. TileMap2 needs the same treatment: its `palettes` array is really the atom table it loads and swaps into `MeshData.models` while drawing, so it becomes `atoms`. Its `isDirty`/`setDirty` pair controls whether a cell's animation stops at its last frame after `clearCell`, so "play once" fits better.

The nibble getters and `hasFlag` each declare a local, assign it inside the expression, and never read it again. I drop those and return the masked expression directly. I keep the same shifts and masks so sign extension from the short behaves the same. For `getNibble3`, the `& 0xF000` happens after promotion to int, so dropping the local changes nothing. In `advance`, `position[1]` counts up against `getFaceCount(groupIdx, position[0])` before the group moves to the next frame. That value is probably how long a frame is held, so the local becomes `duration`. I do not rename `getFaceCount` itself here, because its other callers would need checking first.

Edge cases are just making sure nothing shifts. The select loop still falls back to the base id when `listPos` is 0, still loads lazily, and still fills a compact sheet from the base part's sheet using `maskValue` before clearing `isCompact`. `fillBitSet` still divides and mods by 64 on the base ids. The same goes for the inlined redundant locals in TileMap and TileMap2's digit drawing, where the inlined arguments must match the old ones one for one.

Because this is meant to change no behavior, a test should pin down outputs rather than names. For a fixed mesh and frame state, draw calls should receive the same sheet, frame, position, anchor 20 and transform. A mirrored draw should subtract the frame width for transforms below 4 and the height at 4 and above. Each nibble getter and `hasFlag` should return the same values for flag words with the high bit set. `advance` should wrap at the group size, and `fillBitSet` should set exactly the base atom bits.